The backend base URL is fixed in the code, so the app cannot be pointed at another server, such as a local one, without editing source. I want it overridable at start through the system property carlicense.baseUrl, with the old address kept when unset. The privacy page's terms link must follow it. Preference access also needs to move into the app's own util package.

Today the privacy page view model builds termsUrl from the constant ApiClient.BASE_URL. On submit it writes "LaunchFirst" through util.SpUtils, then calls onSetup and onCrashed on BaseApplication. Because the constant cannot change, every link built from it stays on one host. The application class now reads carlicense.baseUrl in onCreate and passes it to ApiClient when set. So this page has to read the mutable ApiClient.baseUrl instead of the constant. I am also moving it to the app.util preferences helper that the other screens now use. I am not adding a second override path here: one value owned by ApiClient keeps all the URLs consistent.

termsUrl is a field set when the view model is created. It picks up the override because onCreate runs before any screen, but it would not follow a later change. The "LaunchFirst" key must stay the same, because MyApplication reads it to decide whether to call onSetup. The new helper uses the default SharedPreferences. Whether SpUtils wrote to that same file still needs a look, or users who already accepted could see the page again. A test should check that termsUrl uses the overridden base when the property is set and the old default otherwise. It should also check that submitting stores LaunchFirst as true.